In the product grid fragment, the local variables that hold a product are named after other things. The click handler calls the tapped product `firstStation`, the list-parsing loop calls each product `mContacts`, the detail lookup keeps its raw response in `pass`, and the navigation step calls the looked-up product `jKart1`. These names mislead anyone reading or changing the code, because they suggest stations, contacts, passwords or cart entries. Please rename them so each one says what it holds, without changing any behaviour: parsing, price formatting, the lookup and navigation must work exactly as they do now.

Right now the grid's item click handler casts `parent.getItemAtPosition(position)` to `ItemDetails`, stores it as `firstStation`, copies its nid into `selectedNid`, and calls `usernid()`. The loop that parses the product list builds one `ItemDetails` per JSON object. It fills in nid, title, price formatted with `Locale.US` and two decimals, and thumb images, then adds the object to `itemList`. The object is held in `mContacts`. The detail lookup stores the string returned by `BaseActivity.getJson(...)` for `Constant.SEARCHNID() + selectedNid` in `pass` and parses it into a `JSONObject`. After that, `itemList2.get(0)` is held in `jKart1` and put into the details fragment's arguments under `ProductDetails.ARG_DETIALS_ID`.

None of these names matches what the variable holds. This looks like code copied from other screens and never renamed. `pass` is the worst case, because a reader could take the response body for a credential. The fix is purely a renaming. Every one of these variables is local, so renaming it changes no behaviour as long as every use inside its scope is updated.

For the product objects I'll use `product` in all three places: the click handler, the parsing loop and the navigation block. Each is a separate local scope, so reusing the name causes no clash. The same concept then reads the same way wherever it appears. For the response string I'll use `json`, since it is passed straight to `new JSONObject(...)`. I thought about also renaming `prodirost`, `explrObject`, `jOBJ` and the odd log tag. I'll leave those for now to keep the change small and easy to review. They are unclear but at least don't name a different domain object. I'm also not touching `selectedNid`, `itemList` or `itemList2`, which are not locals of these blocks, or the duplicated `setArguments` call, since removing it is not part of a rename.

The main risk is missing a use, which would break compilation, or accidentally capturing a different variable. Inside the parsing loop, `product` must not shadow anything used later in the enclosing method. I'll check that no field or outer local named `product` or `json` is already referenced in those scopes. If one exists, it could quietly be shadowed instead of failing to compile. The comments near the price formatting and the `get(0)` navigation logic stay as they are, because they describe behaviour that does not change.

Since nothing functional changes, there is nothing new to test. The useful check is that the project compiles, and that a quick pass through the screen still works. Tapping a grid item should still open details for the right nid, and prices should still show two decimals with a dot as the separator. An existing test that parses a sample list response would confirm the loop's output is unchanged.